Many unrelated places share one list-like state type that is named FontImportState: onboarding's lock, the sheet registry, a queue and the import selection toggle. The font-import name misleads readers. These places should use the general state-list type directly, with behaviour unchanged.

Here, case 3 of ActionTask casts its argument to FontImportState. It then toggles the SourceInfo name in the import selection, using contains to decide whether the name goes in or comes out. Other code leans on the same type for things that have nothing to do with fonts. OnboardingLanguages.lock is one. SheetRegistry.sheets and SheetRegistry.state are others, along with the queue in ToolbarComposables, the captured values in several ComposeLambda2 cases and the fields of ListMutationAction and IndexedTextSetter. I'll retype all of them to u2.p_2, whose name is itself unclear but which is probably the general state list. I'd rather do that than keep a font-specific alias for a shared structure.

Every cast and field has to change in the same pass. If any site still hands over a FontImportState while another casts to u2.p_2, it fails with a ClassCastException at run time. The now-unused app.scan.FontImportState imports go too. Whether the class itself can be deleted still needs a look. A test should confirm that case 3 still adds a missing name and removes one that is already present.